When a user switches to a different shop on the pending-credit (bill) screen, or opens the bill from the quota management list without an order number, the screen shows no order at all. The shop's pending bill should load and show its first order. This matters because quota management has no other way to open a shop's outstanding bill, so users cannot see or pay what that shop is owed.

Right now loadPendingOrders calls viewModel.loadPendingCredit with only orderId, and the request is built from that order id alone. When orderId is blank, matchedOrder is set to null outright, so orderList stays empty. The shop-switch path sets shopId to the new shop and orderId to null, and its comment even says loadPendingOrders will then match no order. Even if I relaxed the matching, the backend could not tell which shop's bill to return, because shopId never goes into the request. So two things are needed. The request must carry shopId, which means changing the view model's loadPendingCredit signature and PendingCreditRequest. The screen must also fall back to orders.firstOrNull() when no order number is given.

When an order number is present I keep the exact-match behaviour, so a deep link to one order never shows a different one. The other call site, the re-check after payment near line 745, uses the same view model method, so it has to pass shopId too or it will not compile. I also update the comment in the shop-switch code. A response with an empty userOrderResps still yields no order, which is fine. A test should open the bill from quota management for a shop and wait for tvTotalAmount to show that shop's amount, "400.00" in the fixture.